The handlers return the unit value through the unclear alias q3.m_2.a and check for nulls through E3.j_2.e. Readers have to work out what these two names mean, and the same handlers in other files use them too. They should use the standard Kotlin runtime names instead, with no change in behavior.

Right now ToggleOrTextHandler.e returns q3.m_2.a from both branches. In the text branch it also calls E3.j_2.e(text, "it") before it limits the input with M3.h.y0(text, 60) and stores the z0-trimmed value through settings.setDistrict. From how they are used, m_2.a is probably the Unit singleton and j_2.e the parameter null-check, but the names say neither. I am switching to Unit.INSTANCE and Intrinsics.checkNotNullParameter, keeping the same argument and the same "it" message. The toggle path, the "otwarcia" preference write and the y0/z0 handling are left as they are. That way the handler reads like ordinary Kotlin runtime code.

This needs to be the same in every sibling handler. SelectSpeciesAction, FieldSetter, ButtonLabel, CreatedByIcon and the Compose content lambdas get the same substitution. ScoreCardContent and BoxedConstraintsContent also map E3.j_2.a to Intrinsics.areEqual. Swapping in place, instead of adding a local helper, avoids yet another alias. I still need to confirm that m_2.a and j_2.e really are Unit and the null-check before swapping. A test should show that a null text argument still throws and that the return value is the Unit singleton.